The shared tree-reading helper `getBooleanFromTree` is called from many places, and callers reach it through `MessagingHelpers`. Marketplace, payments, tipping and similar code have nothing to do with messaging, so the helper's home is misleading. The same applies to other general utilities such as `canScrollUp`, `copyToArrayList`, `getLifecycleScope` and `putIntAndCommit`. The wanted outcome is that every caller reaches these general-purpose helpers through `MiscHelpers`, with behaviour unchanged. The Marketplace Meta AI data source util should read its flags exactly as it does today.

In this util, the flag-reading block takes the response's child node and reads three Booleans from it with `MessagingHelpers.getBooleanFromTree` and the ids 2082228937, 817722242 and -753448353. It reads a fourth flag from the response itself with id 1857815788. Each read is guarded, so a missing node or response gives null rather than false. The comments say that lets a caller tell an absent value from a false one. The need here is not a bug. The helper now lives in `MiscHelpers`, and this file still imports `app.core.MessagingHelpers` and calls through it.

The cleanest fix is to swap the import for `app.core.MiscHelpers` and point the four calls at it. I don't want to keep both classes around with forwarding methods, because that leaves two names for one function. The other call sites are moving in the same pass: the action dispatcher, the null-state summary repository, the tipping path in `SwitchingFutureCallback`, `ListDiffer`, `MultiScrollListener`, and several fragments. One detail needs care. In the quicksnap threadkey repository, `createUserWithName` stays on `MessagingHelpers`, so that file needs both imports. In this file, only `getBooleanFromTree` is used from the helper class, as far as I can tell. Still, I should check the rest of the file for other `MessagingHelpers` references before dropping that import.

Behaviour must not move. The null guards, the `AssistantMode.SAFE_MEETUPS` comparison and the pills lookup stay as they are. I also assume the relocated `getBooleanFromTree` still returns a nullable Boolean. A test should pin down that a missing child node gives null for each flag, not false, and that present values pass through unchanged.